In the case entries form, the combined list model reports the wrong index when a task or a comment is added. It returns the child model's own index and ignores the entries before it, so callers select or refresh the wrong row. The returned index should be the entry's real position in the combined list.

The combined model in CaseEntriesForm chains three child models in a fixed order: communications, then tasks, then comments. Its addElement sends each entry to the matching child and returns whatever index that child reports. For communications this is correct, because they come first. For a task, though, the index leaves out all the communications in front of it. For a comment, it leaves out both the communications and the tasks. The comment in the method even says the offset is left out. Whoever uses the returned value to select or scroll to the new row probably ends up on the wrong entry. The fix is to add up the sizes of the earlier child models and add that to the child's index. I read those sizes before calling the child's addElement. Adding a task or comment changes only its own model, so the offset stays right. I will also update the comment.

Since the offset is worked out in the combined model itself, the child models stay local and know nothing of each other. Unknown types and null are still rejected with IllegalArgumentException. The other index methods on this model, such as get and remove, should probably use the same ordering; I still need to check them. A test should fill each child with a few entries, then add a task and a comment. It should assert that each returned index points, through the combined model's getElementAt, to the entry just added. It should also cover an empty communications list.